The video player screen's view model takes its use case through an injected constructor, but Hilt cannot supply it to the screen, so the player can't get its dependencies. The same applies to several other view models. The player's view model should be obtainable through Hilt so playback works.

VideoPlayerViewModel has an @Inject constructor taking VodUseCase and extends ViewModel. Hilt only creates ViewModels through its ViewModel factory when the class carries @HiltViewModel. Without that annotation, asking for this view model through Hilt probably fails at runtime, since the default factory cannot build a class with constructor parameters. The same gap exists in SplashViewModel, NotificationsViewModel, VideoViewModel and HeadlineDetailViewModel, and the new TagMomentsViewModel needs it too. I am annotating them all together.

I could write a custom ViewModelProvider.Factory for each class, but the constructors already use @Inject, so the annotation is the intended Hilt path and needs far less code. Nothing changes in the body of this class. The only additions are the HiltViewModel import and the annotation. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint and that the screens obtain the view model through Hilt's accessors. A test should confirm that the player screen resolves VideoPlayerViewModel with a VodUseCase injected.